The DI factory that supplies GetProfileUseCase from the premium repository is typed against short, unclear types (a_2, c_2, and a b_2.q helper) rather than the standard injection provider and factory interfaces. It does not line up cleanly with the standard framework contracts, and it is hard to read. I want it expressed through the standard provider, factory and null-check contracts, like its sibling DomainModule factories. Behaviour must stay the same: the repository is resolved lazily, and a null from the module is rejected.

DomainModule_ProvidesGetProfileUseCaseFactory implements c_2<GetProfileUseCase> and stores an a_2<ApiPremiumRepository>. Its constructor and create() only keep the provider, and they do not call it. The static providesGetProfileUseCase asks the module for the use case, passes the result through b_2.q, and returns it. The meaning of these names is unclear. They probably stand for the provider and factory contracts and a null check, but nothing in this class says so. That coupling is the problem, since anything that consumes or wires this factory has to agree on those unclear types.

I will change the class to implement dagger.internal.Factory, hold a javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. I will not keep a_2 and c_2 and add adapters around them, because the sibling factories in the same package (product list, payment list, PayPal URL, list type) are moving to the same standard types together. Mixed contracts across one module would be worse than what we have now. The constructor still only stores the provider, so the repository is resolved in get() and not at construction. I still need to check that the component or any other caller of create() passes a javax.inject.Provider, and that nothing else in the project still expects c_2.

Edge case: the module may return null. checkNotNullFromProvides throws in that case. I have not confirmed that b_2.q behaved the same way, so I will treat it as probably the same. A test should check that create() does not invoke the provider, that providesGetProfileUseCase returns exactly the module's instance, and that a null from the module throws instead of being returned.